When a frame, contact, free-style or analog clock widget is dragged from the widgets tab onto the home screen, it skips its setup screen. Such a drop should open the same setup as a tap does, and after the user confirms, the widget should land in the cell where it was dropped.

Today the drop handling in Launcher sends every PendingAddBuiltInWidgetInfo straight to addBuiltInWidget with the chosen cell. For ids 8087, 8088, 8090 and 8091, a tap in EditModePagedView goes through onClick, which remembers the widget as selectedWidget and starts its setup. WidgetCreatedReceiver then calls placeWidget with a null cell, so a drag bypasses setup entirely. I don't want to copy the setup logic into the drop path. Instead, for those ids, I'll replay the tap: call allWidgetsView.onClick on the tile being dragged and store the drop cell, then return true. To do that, EditModePagedView has to record dragTile when the drag starts and hold a dropCell that the receiver passes to placeWidget.

onClick clears dropCell in its PagedViewWidget branch, so the drop path must set the cell after that call. That way an ordinary tap still places with null. The other built-in ids keep the direct path. A test should drag the 8090 tile and check that nothing is placed before setup runs. After confirming setup, the widget should sit at cellX 2, cellY 2.